In GameScene, the parameter of showStarEffect is named attemp. That looks like a misspelling of "attempt", and it does not match the Javadoc, which describes it as a code choosing how many stars animate. It should be renamed to describe what it means, so readers don't misread the star-rating logic.

Right now showStarEffect(int attemp) branches three ways. A value of 1 animates all three stars, 2 animates the first two, and 3 or more animates only the first. The name attemp is unclear. It suggests an attempt count, but the Javadoc calls it a code selecting a star display. Calling it rating states the purpose: the value picks how many stars the player earns. I'm only renaming the parameter and its three uses in the equality and greater-or-equal checks. The conditions themselves don't change, including the >= 3 branch that catches every larger value.

The rename is local to the method, so callers need no change, because Java binds arguments by position. The Javadoc text already speaks of codes and not attempts, so it can stay as it is. I should still check that no other field or local in the class is named rating, so the new name doesn't shadow or get confused with one. No behaviour changes, so there is nothing new to test. Existing star animation checks for values 1, 2 and 3 should pass unchanged.